Every activity built on the base activity has to override a fixed set of network-callback and setup hooks, even when it never makes a network request. AboutActivity and several others carry several empty overrides and framework imports just to compile. Those hooks should be optional, so screens only implement what they actually use.

Today HemaActivity declares callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed, callBackForGetDataFailed, findView, getExras and setListener as abstract. Every subclass through BasicActivity must therefore supply bodies for all of them. In AboutActivity the five network callbacks are empty, and the same empty blocks recur in AlbumActivity, PlayActivity, GalleryShowPic, RecordActivity, ChatPrivateActivity and SelectedVideoActivity. They exist only to satisfy the compiler, and they pull in imports of HemaNetTask and HemaBaseResult.

I'll give each of these hooks an empty default body in HemaActivity instead of abstract. An intermediate adapter class would add another layer to the hierarchy, so I'd rather not. Then I can delete the empty overrides and the now-unused imports in AboutActivity and the other screens. StartActivity keeps its real callBackForServerSuccess and drops only the empty ones.

This should not change behavior, because an empty default does exactly what the empty override did. The one thing that still needs checking is whether BasicActivity itself re-declares any of these as abstract, because that would undo the default. The main test is that every activity compiles. Screens that still override a hook, such as StartActivity's success callback, should continue to receive it.